The widget theme settings screen still depends on helper packages that the rest of the app is moving away from: its activity-launch helper and its resource and view utilities. It needs to use the app's current shared helpers like the other screens. Separately, when the title or task text colour is toggled to "white", the preview colours the text with a colour borrowed from a UI library, not the app's own white. The preview may then not match the widget. White should look white.

In SetWidgetThemeActivity the two toggle handlers flip topTextIconColor and bottomTextColor between 0 (black) and 1 (white). Each picks a colour id: R.color.grey_6 for black and R.color.material_slider_thumb_color for white. That id drives titleText, line1Content, line2Content and the reminderIcon colour filter. The slider thumb colour belongs to the Material library and is probably only white by coincidence of the theme, so it can change under us. I'll use R.color.white in both handlers so the preview matches the label it shows. The grey_6 branch and the todayText logic, which follows the title background via WidgetThemeUtil, stay as they are.

The other part is the migration. Sibling files are moving to app.common.base.util.ResourceUtils and com.app.core.util.ViewUtils, and launches go through the app context DFApp.context. I'll point this file's imports at those classes and route openSettings through the new lib.framework.app.helper.ActivityStarter with DFApp.context instead of DFApp.instance. ActivityStarter adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters here because openSettings is static and launches from the application context. needFinishParent stays false, and the finish branch would not apply to an app context anyway. It reads extras.getBundle(), so I need to confirm BundleBuilder.create() gives a usable empty bundle.

Things to check: the new ResourceUtils.getColor takes a @ColorRes id, so WidgetThemeUtil.getTypeResourceColor must still return a resource id and not a resolved colour. Every ViewUtils call elsewhere in this class needs a matching method in the com.app.core.util version. A test should pin that toggling to white sets the text and icon colour to R.color.white and back to grey_6. It should also check that openSettings starts SetWidgetThemeActivity from a non-activity context with the new-task flag.